The video card presenter still points at an old rounded-corner helper and looks up the foreground activity through the old activity-manager field. So the card code is tied to pieces the app is moving away from, and the covers do not go through the Glide-compatible transformation now used elsewhere. Cards should keep their top-rounded covers and their screen-specific sizing on the CR and search screens.

Today `VideoItemPresenter` builds its cover transform from `core.tv.app.util.RoundedCornersTransform`, setting only `topLeftRounded` and `topRightRounded`. It decides card sizing by checking `App.activityManager.getTopActivity()` against `CRActivity` and `SearchActivity`. The project's `app.util.RoundedCornersTransformation` now implements Glide's real `Transformation<Bitmap>` interface. It takes its `BitmapPool` from `Glide.get(context)`, and it scales the corner radius into a local variable instead of overwriting `this.radius`. The old write compounded the radius every time a transform ran, so reusing one instance across loads would drift. The presenter should use that class. It has the same constructor shape (context plus a pixel radius) and the same public corner flags, so this is only an import and type swap. The dimension `R.dimen.dp_10` and the two top-corner flags stay as they are.

For the top-activity checks, I switch to `App.instance.getTopActivity()`. The two `instanceof` branches and their sizing maths remain untouched. It still needs a look to confirm that `App.instance` exposes `getTopActivity()` with the same meaning, and whether other callers of `App.activityManager` or the old transform class need the same treatment. A test should pin down that covers render with only the top corners rounded. It should also check that the radius stays stable across repeated binds, and that the CR and search sizing branches still fire for their activities.